The home screen's article lists show wrong rows after scrolling. Choosing the larger font enlarges only one row, and calling it before the list has drawn anything crashes. A recycled banner row can still hold the previous slot's ad next to the new one. An article with no image list keeps the photo count and icon of whatever row it reuses. An article with an empty video list can keep a visible video count. The larger text must apply to every row, including rows bound later. Each row must show only its own banner and counts, in both article list adapters.

Today `setFontSize` calls `setTextSize` on the `title`, `date`, `day`, `comment_count`, `video_count` and `photo_count` fields. Those fields hold whatever views `getView` bound last, so only one row changes size. Any row bound later, or recycled, goes back to the sizes `getView` sets. If nothing has been bound yet the fields are null and the call throws. `ArticleItemListAdapter` has the same method with the same flaw.

Keeping references to views inside the adapter is the real cause, so I will stop resizing views directly. `setFontSize` will record the choice in a boolean, `isLargeText`, and call `notifyDataSetChanged`. At the end of `getView`, just before it returns, each row gets 20 for title, date and day and 13 for the three counts whenever the flag is set. This also covers rows bound later. I could walk the ListView's visible children instead, but the adapter does not own the list, and new or recycled rows would still miss the size. Applying the size at the end matters because the title is set to 16 earlier in `getView`, and the later call has to win.

The same recycling causes the other faults. For positions 2, 5 and 8, the current code detaches the slot's own ad from its old parent and adds it to `bannerLayout`. If the convertView last served a different banner slot, that slot's ad is still inside, so the row ends up holding two ads. Clearing `bannerLayout` with `removeAllViews` before adding fixes this. Detaching the ad from its old parent is still needed, because a view attached elsewhere cannot be added.

When `getImages()` is null, the code only logs. The photo views keep the recycled row's visibility and `isPhotoNull` is not set. A null image list should be treated like an empty one: hide `photo_count` and `photo_image` and set `isPhotoNull`. When the video list is empty, the text gets `getMovideoVideoCount()` and the icon is hidden, but `video_count` keeps its old visibility. It should be hidden together with the icon. The comments next to these branches need to describe the new behaviour, and the title comment should mention that the larger size is applied later. Both adapter classes need the banner and font changes.

Tests should use Robolectric and a real ListView parent. One test loads all three banners, binds position 2, then recycles that row for position 5. It should check that `bannerLayout` has exactly one child and that it is `adView2`. This needs to run for both adapters. Another test recycles a row that showed photos for an article whose image list is null, and checks that the photo count is GONE. A font test should call `setFontSize` before any row exists and expect no exception. It should then bind a fresh row and a recycled row and check that both titles are 20sp and the counts are 13sp.